Two track-selection actions in ActionClickListener break at runtime. One resets the track choice of type 1 to automatic. The other resets the text language, role and selection-flag preferences. Both cast the track selector's player to ServerSheetContent, which is a playback sheet content type and not the media player. When the player really is a media3 player, that cast fails. The reset never happens and the settings popup stays open. Both actions should work for any media3 player that allows the parameter-change command. The auto label and popup dismissal should also behave as they do today.

In the branches that handle these two actions, the code gets `trackSelector.player` and checks that it is non-null. It then checks that `isCommandAvailable(29)` is true, since command 29 has to be available before parameters change. After that it reads the current track parameters, copies them into a `TrackSelectorParamsBuilder`, clears or resets the relevant preferences, and writes the result back. For both the read and the write, it casts the player to `ServerSheetContent`. That type seems unrelated to playback. `player` already answers `isCommandAvailable` without any cast, so it is probably a media3 `Player`. The cast to `ServerSheetContent` therefore looks like a wrong type that throws a ClassCastException as soon as a real player has the command.

The fix is to cast to `androidx.media3.common.Player` instead and import it. The `ServerSheetContent` import was only used for these casts, so I can drop it. I could also remove the casts and call the methods on `player` directly, since the null check already narrows it. But `trackSelector.player` is read again without narrowing, and a cast keeps that read working with little disruption. I am not changing the builder calls or the `TrackSelectorParams` cast on the returned params. I still need to confirm that `Player` actually exposes `getTrackParameters` and `setTrackParameters` under those names. If it doesn't, the call sites or a supporting declaration elsewhere have to change with this.

For edge cases, nothing happens and the popup stays open when the player is null or command 29 is unavailable. That matches today. Both branches read `trackSelector.player` several times, so in theory the player could change between reads. I'm leaving that as it is.

A test should drive both actions with a fake `Player` that reports command 29 as available. For the first action, it should check that the new parameters have type 1 overrides cleared and type 1 enabled, that `subTexts[1]` is set to the auto string, and that the popup is dismissed. For the second action, it should check that the text language, role and selection flags are reset and that the popup is dismissed. It should also check that when the command is unavailable, no parameters are written.